The generic put in PreferenceUtils stores Integer, Long and Float under their own native types. Reads that expect a string then probably fail for those keys. Everything except booleans should be stored as text so all values read back the same way. Duplicate helpers elsewhere should also go.

Right now put(key, value) opens an Editor and branches through Boolean, Integer, Long and Float, calling the matching typed putter. Anything else goes through putString, and null is passed straight through. So the stored type depends on the runtime class of the value. A key written once as an Integer and later read as a string probably hits a ClassCastException from SharedPreferences. I want a simpler rule: a Boolean stays a boolean and everything else becomes a string. I'll collapse the branches into two one-line edit().put…().apply() calls instead of keeping the shared editor, which no longer earns its place.

There is one edge case. String.valueOf on a null value writes the text "null" instead of passing null through, so I still need to check whether any caller relies on put with null. Existing installs may already hold native ints for some keys, so those keys need a look too. Tests should show that a Boolean reads back through getBoolean, and that an Integer, Long or Float reads back as its string form. Separately, I'm removing redundant accessors: BaseApplication.getAppContext, the BaseActivity context field, and the SpinnerBean getters. Their callers must switch to getContext, mContext or the public fields.